On the invoice apply screen, submitting an invoice request always shows "您的开票申请已提交，请耐心等候" and drops the submitted bills from the list, even when the server rejects the request. The rejection message never reaches the user and the bills vanish anyway. After the list changes, whether from a submission or from removing a single row, the selected amount drops to zero while other rows can still be ticked. The selected-count label and the select-all box also fall out of step. Rejections should show the server's message and leave the list alone. After any removal, the selection summary should match the rows that are still ticked.

Right now `onSuccessData` in the submit callback logs the body, shows the success toast and calls `removeAppliedInvoices()` without reading the response at all. A transport-level success is treated as acceptance of the application. The server probably returns a status and message in the same shape other calls use. The project has a `BaseResult` entity with `status` and `msg`, so I parse the body with Gson into it. When `status` is not 1, I show `msg` and return before the success toast and before anything is removed.

Both list-shrinking paths share a second problem. `removeAppliedInvoices()` rebuilds `invoices` and recomputes `availableTotal`, then hard-sets `selectedTotal` to zero. The single-row removal does the same after `invoices.remove(selectedPosition)`. Neither path touches `selectedInvoiceIds`, `selectedCountText` or `selectAllCheckBox`. Rows whose `isSelected` is still true keep their ticks in the adapter, but the amount shows zero. The count and the id map still describe the old list. `selectedInvoiceIds` is keyed by position, and positions shift after a removal, so patching the stale entries would be fragile.

I could try to subtract only the removed rows from the selection, but the loop already walks every remaining row to rebuild `availableTotal`. It is simpler and less error-prone to derive the selection from the same pass. I clear `selectedInvoiceIds` and zero `selectedTotal`. Then, for each row with `isSelected`, I append its new index and `invoice_id` and add its `cost`. After the loop I refresh both amount labels and the count text. If nothing is selected any more, I uncheck `selectAllCheckBox`. I leave it alone otherwise, because some rows may still be unticked and I can't tell from here whether it should read checked.

In `removeAppliedInvoices()`, the rows to drop come from `selectedPositions`. If a response is delivered twice, or the method runs again, those same positions would now hit different rows. Clearing `selectedPositions` once they have been used means a repeat removes nothing more. The single-row path already resets `selectedPosition` to -1 afterwards, and that stays as it is.

A test should cover a failing status: the server's `msg` is shown, no success toast appears, and `invoices`, the totals and the selection are unchanged. On success, the submitted rows disappear and `selectedPositions` is empty. Any rows still ticked keep contributing to the selected total and the count, and their ids are keyed by their new positions. Deleting one row while others stay selected should leave the selected amount equal to the sum of those rows, not zero. When the last selected row goes away, the count should read zero and the select-all box should be unchecked.